On the phone build, MainActivity swaps its location callback for a new one every time startLocationUpdates runs. onPause then removes a callback that may not be the one registered in onCreate, so an older registration can be left attached to the location client. The callback registered when the activity is created should be the same one removed when it pauses, so updates really stop.

Right now startLocationUpdates creates a fresh LocationUpdateCallback on every call and assigns it to locationCallback, and onPause removes whichever instance is current. The existing comment says the two calls must stay paired. If startLocationUpdates runs more than once, for example in onCreate and again on resume, the first instance stays registered and no one removes it. The same happens when permission is missing: the early return still replaces the field. I'll create the callback lazily, only when locationCallback is null, and reuse it after that. Re-registering the same instance shouldn't pile up duplicates, though that depends on the location client and is worth checking. Then onPause and onDestroy always remove the one instance that was registered. Trying to track and remove the old callback before making a new one would be messier and would still break the pairing when permission is missing.

The test builds MainActivity with Host.phone(), creates it, and keeps locationCallback. It then runs start, resume and pause, and asserts that the field still holds the same object, checked with assertSame. That pins down that no replacement happens across the lifecycle.